MainFragment still navigates through the old core router, while the rest of the app is moving to the app-level FragmentRouter as a single object. Navigation therefore goes through two routing layers with different method names, and returning to the home tab is spelled several different ways. MainFragment should use the same router as everything else for push-URL handling, tab switching, back-press handling, building tab fragments from nav paths and opening URIs, and it should get its context the same way. Behaviour for users should not change: the same tabs, back handling and deep-link routing.

Right now MainFragment imports Router from the core library and calls its short-named API. It uses currentFragment() in handleMessage and in the push-URL path, and popTo(mainRoute) before selecting a tab. handleBackPress uses topFragment() and back() to close an open VipFragment. Tab setup calls getRouter().parseParams and findFragment to build each tab's fragment from its nav path, and URIs are opened with open(uriStr). isAdCooldownOver gets its SharedPreferences through Kue.get(). Other parts of the app are being moved onto app.fragment.router.FragmentRouter, used as a plain object instead of through .instance. In those parts, returning home is being unified on popBackTo, replacing openHome, switchTab, switchTo and openHomeTab. MainFragment is one of the last callers of the old API, so it keeps two routing layers alive.

The least disruptive move is to import FragmentRouter under the alias Router. That keeps every call site readable and limits the change to method names. The mapping is currentFragment to getCurrentFragment, topFragment to getTopBaseFragment, back to popBackStack, popTo to popBackTo, and open to openUri. On the object returned by getRouter(), parseParams becomes parseUriParams and findFragment becomes createFragment. Router.getService("/main/service") keeps its name, since the other handlers call FragmentRouter.getService with the same path. The Kue.get() call becomes Kue.kue, which matches how DownloadEntrance now reaches kueSharedPreferences. I could have rewritten each call site to spell out FragmentRouter, but the alias keeps this focused on the API move and not on renaming locals.

There are a few things to be careful about. In handleMessage, a null message or a non-String obj still becomes an empty string, and the splash check still relies on the current-fragment query. The new getCurrentFragment must return the same notion of "current", or the SplashAdFragment and SplashFragment guard changes behaviour. The comparison against this@MainFragment in the tab-switch and push-URL paths depends on the same thing. In the back-press path, getTopBaseFragment has to report a VipFragment the same way topFragment did, and popBackStack has to close it. Otherwise the back dialog could show over the VIP page. In tab setup, createFragment may still return null, and the existing null check has to stay in place.

One spot needs a closer look: the push-URL branch calls getRouter().popTo(RouteConfig.mainRoute()), not the Router object. I need to confirm what getRouter() returns after the move and whether that type still has popTo. If it does not, that call has to follow the rename too. Beyond this file, every other caller of the old core router or of FragmentRouter.instance has to move in the same step. That includes the web-view route handlers, DownloadEntrance, InfoCollectFragment, SplashAdFragment and ActivityLifecycleTracker, or the build will break.

Tests should pin down the following behaviour. A push URL that matches a tab path pops back to the main route only when MainFragment is not current, then selects the right tab. Back with VipFragment on top pops it and returns true. A push message that arrives while a splash fragment is current is still held back. Each non-center nav entry still produces a fragment from its path and query parameters. The back-dialog cooldown still reads the same onBackPress_ key through the new context accessor.